The safe-area-insets component and the app's page classes lack a top-level component definition that the uni-app Vue runtime can register and instantiate from. Each page and component should expose one, carrying its options (type, props, emits, styles and so on), so the runtime can load it.

Right now GenComponentsSafeAreaInsetsSafeAreaInsets is an open class extending VueComponent. Its companion holds the static option maps: inject, props, emits, components, styles, inheritAttrs and propsNeedCastKeys. Nothing at file level bundles these into something the runtime can consume. The page classes have the same gap. So the runtime probably has no handle from which to build an instance or read its options.

For each file I'll add a top-level val named after the class with a "Class" suffix. It calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the Java class, a lambda that builds VueComponentOptions from the companion values, and a factory that constructs the class from its argument. Components get type "component" and pages get type "page". The name stays empty in every case. GenPagesMyIndex is a VueComponent rather than a Page, so it needs "component" even though it lives under pages.

The pattern is identical in every file, so this is mostly mechanical across all generated pages and components. Registration code still needs a look so it refers to these new vals. A test should confirm that each definition reports the right type and carries the companion's props and styles.